The paramotor's engine sound keeps running after the flight is over. If a pilot with a fuelled paramotor flies under the wing and then stops flying, for example by landing or ending the flight, the held motor tone stays audible. The same happens with other players' motors heard from nearby. The engine should fall silent as soon as the wing is no longer being flown, both for your own motor and for another pilot's.

The local pilot's engine is a looping FollowSound. It is created only while session.mode is PARAGLIDER and hasMotor(me) holds. After that, its volume function checks only fuel and throttle: 1.0 with throttle, 0.35 idling, and 0 when the tank is empty. Once the mode changes away from PARAGLIDER, the creation branch is skipped, but the existing sound keeps its volume. A fuelled motor therefore idles at 0.35 forever. For remote players the motor volume is throttle(p) ? 1.0 : 0.35 and never reaches zero. The fix I'm making is to fold the flight state into the volume lambdas. Locally I check session.mode == PARAGLIDER before the fuel test. Remotely I add a small helper that reads the player's synced FlightSync and checks that mode() is PARAGLIDER, following the pattern of throttle(). A missing sync counts as not flying.

I could instead stop or null the sounds explicitly when the mode changes. The volume-driven approach matches how fuel exhaustion already silences the motor, though, and it should let FollowSound wind down on its own. I still need to check that FollowSound really stops itself after some time at zero volume. I'm leaving the pitch lambdas alone. Tests should pin down two things. First, a fuelled local paramotor goes quiet some ticks after the pilot stops flying. Second, a remote wingman's engine stops after its sync reports FlightMode.NONE.